The snackbar composable still talks to ComposerImpl through short, opaque method names (H, W, g, m), so the skip checks, change tracking and composition-local reads are hard to follow or review. Other Compose code in the project is moving to the readable Composer API names. This file should do the same, so that a reader can tell at a glance where it skips, tests for changes and reads theme values. Behaviour must not change: the same flag checks, the same skipping and the same theme lookups.

In SnackbarLabels the outer lambda, the inner snackbar lambda and the box content lambda all gate on a change mask: (flags & 81) == 16, (flags & 0x5b) == 18 and (p3 & 0x51) == 16. When the check passes and H() returns true, they call W() and return. The snackbarData dirty bit is set to 4 if g(snackbarData) reports a change and to 2 otherwise. Colors and shapes come from m(ThemeLocals.getLocalColors()) and m(ThemeLocals.localShapes). Going by how they are used, H is getSkipping, W is skipToGroupEnd, g is changed and m is consume. The nearby files make the same mapping, where the same calls become getSkipping, skipToGroupEnd, changed and consume.

I only rename the calls and leave the control flow alone. Restructuring the skip checks or merging the nested conditions would make this harder to verify against the sibling files. Every mask constant, the 4/2 dirty values and the unit returns stay exactly as they are. The box lambda keeps its odd shape: it calls skipToGroupEnd when skipping is true, but it still falls through to return unit either way. That path already falls through to return unit after the check, so renaming the calls does not change it. The comments still mention H() and g() by their old names, so I should update them to the new names as well.

There is a risk that ComposerImpl does not expose changed(Object) and consume with these signatures everywhere. That still needs a check at compile time. A test should compose a snackbar, recompose it with the same data and check that the body is skipped. It should then change snackbarData and check that the body recomposes with the theme's colors and small shape.